Once a failed channel has been retried in the player, the screen keeps behaving as if every later zap were a retry. Switching back to a channel that is already playing stops and restarts it instead of leaving it alone, and the opening channel no longer gets its shorter wait. Only the zap right after a fresh retry request should be treated as a retry.

The zap LaunchedEffect decides whether it is retrying by checking `retryTick == 0`. `retryTick` only ever counts up, so after the first retry bump it stays non-zero for the rest of the screen's life. From then on, the early return for an already-active channel (`playback.isActiveFor(channel)`) is skipped, and `samePick` is false. That loses the 150ms delay for the start slot and forces a stop plus an 800ms wait even when nothing changed.

I'll keep a remembered `handledRetry` int next to `retryTick`. Each run compares the two to get a local `retrying`, then sets `handledRetry = retryTick` right away, before the early return and before the delay. That way a run cancelled mid-delay still counts as handled. I'd rather do this than reset `retryTick` to 0, because writing to an effect key from inside the effect would relaunch it. A test should show that a retry restarts the active channel once, and that a later navigation back to the active channel is a no-op again with the 150ms path restored.